In the team manager list, rows show leftover content from other posts while scrolling. When a post has no day, month, author name, content or date, the row keeps the text of whatever post last used that view. Comment rows do the same with username, date and content, and they also keep a stale avatar when the commenter has none. The appreciate list can show an old "liked by" string too. Each row should show only its own item's data. Missing fields should appear blank, or as the default head image for the avatar, so users never see another post's details.

The adapter binds views through a BaseMultiItemQuickAdapter, so its views are recycled. For the main post row, tv_day, tv_month, tv_createUserName, tv_circleContent and tv_date are set only when the matching getter is non-null, and nothing happens otherwise. A recycled holder therefore keeps the previous item's text whenever the new item lacks that field. The address strip already handles this, and its comment says it is shown or hidden explicitly so recycled rows don't keep an old address. The other text fields need the same rule: every bind path writes the view.

The simplest fix is to add an else branch that sets an empty string for each of these fields. I could restructure it as setText with a null-coalesced value, but the existing if/else style matches the address handling and keeps the change local. The nested comment bind for mdata (tv_username, tv_date, tv4) gets the same treatment. The comment avatar needs more than text. When mdata.getAvatar() or its getBigImg() is null, I clear any pending Glide request on iv_avator and then set R.drawable.head_none. Without the clear, an in-flight load from the previous binding could finish after I set the placeholder and overwrite it. I clear through helper.itemView's context so I don't depend on the avatar branch having fetched the view.

The appreciate text has a related bug. helper.setText(R.id.tv_app_list, ...) is called only inside the inner block that builds sb from getFabulousList(). When that inner block is skipped but fl_appreciate is still shown, the old text stays. I move the setText out of that inner block so it runs right after it, still inside the shown-fl_appreciate branch. That path then always writes the StringBuilder, empty if nothing was appended. I need to check that sb is declared outside the inner block so it is in scope there. The else branch that hides fl_appreciate is unchanged.

A test should scroll a RecyclerView so a holder bound to a fully populated item is rebound to an item with null day, month, name, content, date and comment fields. It should then check that each TextView is empty, that the comment avatar shows head_none, and that the appreciate text does not carry over between items.